The trust manager's overrides name their parameters `cert` and `str`. These names hide what the values mean. They should read like the interface they implement, so the delegating methods are clear at a glance. This is part of a broader cleanup of cryptic names across the utility classes.

SystemTrustManager implements X509TrustManager. `checkClientTrusted` and `checkServerTrusted` pass their arguments straight to `defaultTrustManager`, with no checks of their own. The parameter names `cert` and `str` say nothing. The first is a certificate chain, not a single certificate, and the second is the authentication type. I'll rename them to `chain` and `authType`, the names the X509TrustManager documentation uses, and update the two delegating calls to match. The existing comment about delegation stays as it is.

This is purely a rename. The signatures keep the same types, the `final` modifiers and the throws clause, and the calls still pass both values through in the same order. Behaviour cannot change, so no new test is needed. Existing tests, if any cover this class, should pass untouched. I'm applying the same descriptive-naming pass to StreamUtil, AddressUtil and ViewUtil, so the codebase reads consistently.